The cyclic collect task form keeps its own copy of the "add one row per report template not yet added" logic, while the collect task form has a near-identical version. The two can drift apart. The cyclic task should reuse the shared row-adding behaviour: it fills in the period type and takes fill units from the configured execution units for the cyclic task entity. Only the plain collect task should keep its fill-unit filtering.

Right now CycCollService.addReportRows does the work itself. It collects the rpttpl_id values already in TASK_FILL_OBJS and fetches the execution units through collectTaskFormService.getConfigExeUnit(view, CYC_TASK). Then, inside beginInit/endInit, it creates a row for each unseen template, sets rpttpl, sets periodtype when it is non-zero, and sets FILL_UNITS, before refreshing the entry. CollectTaskFormService has a private method of the same name that does nearly the same thing. The differences are that it looks up execution units through getCofigExeUnit(view), with no entity, and it also runs filterFillUnit. So the logic is duplicated.

I plan to lift the service's version into a public addReportRows(view, rptTpls, entityNumber) that calls getConfigExeUnit with the given entity. The private two-argument method will call it with COLLECT_TASK and then run filterFillUnit on the model, which keeps the collect task's behaviour. The cyclic service then just delegates with CYC_TASK. Moving filterFillUnit outside the shared method means it now runs after updateView rather than before. That probably still needs a look to be sure the filtered values reach the view. Tests should pin down that duplicate templates are skipped, that a zero periodtype is left unset, that the cyclic form gets exe units for CYC_TASK, and that no fill-unit filtering happens there.